The activate-event function, which runs when both an event id and a participant id are supplied, no longer builds against the app's current data and navigation layer. It still relies on the old app scope, API client, account mapping and loader, and invitation call, and on the old name of the sync navigation helper. It needs to load the stored accounts, look up each account's invitations, and open the sync screen as an invitation again, the same way the logout flow already reaches the shared repository. Until then, event activation is broken.

Today the function launches on AppScope.scope and takes its client from AppScope.apiClient(). It reads accounts by passing accountDao().getAll() through FeatureMapper.map and AccountLoader.loadAccounts. For each account it calls api.loadInvitations with the account id, on api.context. The logout function now gets its repository from JsonToken.RatingCompat() and its accounts from database.dao().getAccounts() as a Flow. So the old path no longer matches what the rest of the code uses. The JsonToken names are unclear, but they are what the neighbouring code relies on, so I'll follow them instead of keeping a separate client.

I'll launch on JsonToken.write and take RatingCompat() as the client. I'll read accounts with getAccounts().first(), because I only need one snapshot, not a live subscription. Each lookup goes through invitationLookup, passing the account's token and api.api, and runs on api.dispatcher. A null token still becomes an empty string. The nearby comment still says "account id", so it probably needs a look. The when on the NetworkResult only handles Success. As a statement over a sealed result, it probably has to be exhaustive now, so I'll add an explicit branch that does nothing. That matches the comment saying other results are ignored. The navigation helper becomes SyncFragment.syncFragmentDirections, with the same arguments: actCode, SyncParams.isAnInvitation(true) and null.

A test should check several things. With an empty eid or pid, nothing launches. A null token is sent as an empty string. Non-success results add no invitations and cause no failure. The accounts are read once from the flow. Activation navigates with the invitation flag set. The account-type filtering and the invitation flattening stay as they are. I should confirm that dao().getAccounts() returns the same account objects the type filter expects.